The flashlight schedule summary lists the selected weekdays separated by commas. When Sunday-index day 6 is not among the chosen days, the text ends with a stray trailing comma (e.g. "Mon,Tue,"). The summary should read as a clean comma-separated list whatever days are picked.

Right now the loop over the seven days checks `dwRecordMask == 1` on each `stuTimeSection[i][0]`. It appends the short name with a comma for every index except 6, which gets no comma. That only works when index 6 is the last chosen day. Any selection that stops earlier leaves a dangling comma at the end. Trimming the last character afterwards would patch it, but it would tie the fix to the comma string's length. The cleaner fix is to put the separator before each name, and only when `weekdaysString` already has content. Then the first chosen day gets no comma, and no trailing one can appear.

Edge cases: no days chosen still yields an empty string, a single day gives just its name, and all seven days give the same output as before. The other flashlight config activity has the same index-6 logic on `text`, so it needs the identical fix. A test should pin down selections that exclude day 6, a lone day, all days, and none.